The keyboard API client is hard to read and hard to point elsewhere. Its Retrofit and OkHttp setup is written with short names like `ai1`, `ri1` and `zz0`, so it is unclear which call sets which timeout or adds which interceptor. Callers use the same kind of names for their RxJava schedulers. The host can only be one of the built-in debug or release hosts. We want the setup written in the libraries' own terms, with the same behaviour. We also want to send requests to another host by setting the `keyboard.api.url` system property, without rebuilding.

`KeyboardApiClient` chooses `baseUrl` once. It picks `debugAPI` when `AppUtils.isAppDebug()` is true and `releaseAPI` otherwise, and each of those depends on `isChinaFlavor()`. The `init` block then builds `apiInstance` from that value through a chain of calls with unclear names. I read the chain as follows: `ai1.b()` is the Retrofit builder, `ri1.d()` and `y70.a()` are the call adapter and converter factories, and `zz0.b()` is the OkHttp builder with `SignInterceptor` and the logging interceptor `ca0`. The three single-letter calls inside `apply` set timeouts, and `.c()`, `.e()` and `.b(KeyboardApi::class.java)` build the client, build Retrofit and create the API. Nothing in the file can be changed with confidence while it reads like this. The only way to reach another host is to edit the constants.

I will rewrite the chain with `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `GsonConverterFactory`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`. Body logging stays limited to debug builds. Connect, read and write timeouts each stay at 30 seconds. Because all three are equal, matching each single-letter call to a named timeout cannot change behaviour even if my reading of the order is off. For the host I will read `System.getProperty("keyboard.api.url")` and fall back to the current debug or release choice with the elvis operator. This keeps the default path unchanged, and the override covers both builds. It is still read only once at object initialization, the same as today. I will say so in the KDoc so nobody expects a later reassignment of `baseUrl` to move `apiInstance`.

There is one edge case. A property set to an empty string is not null, so it would reach `baseUrl(...)`, and Retrofit would probably reject it while the object is being initialized. The property also has to be set before anything touches `KeyboardApiClient`.

Other code has to change with this. `isChinaFlavor` is now used as a property, so its declaration in the utils package needs a look. Callers that use `getApiInstance()` move to `apiInstance`. Callers that use the scheduler names `kj1.b()` and `u4.a()`, or the other scheduler aliases, move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `subscribe` and the `Consumer` alias follow the same way. A test should pin down three things. With the property set, `baseUrl` equals that value. Without it, the debug or release host is chosen as before. The value read at first access is the one `apiInstance` uses. Because the object initializes only once, each case needs a fresh process, or the property set before first access.